The BabyApi interface, like the other API interfaces in this network package, is written against cryptic short names such as k.y.e_2, k.b_2, f.a.e_2 and k.y.q. A reader cannot tell which HTTP method, return type or parameter kind each declaration uses. The interfaces should be readable and clearly match the Retrofit and RxJava library types they rely on.

BabyApi declares four endpoints today. getBabyList and getBabyInfo return k.b_2, and getBabyQuality and getUserFeed return f.a.e_2. All four are annotated with k.y.e_2, and getBabyInfo's uid is tagged with k.y.q("userId"). From how the same names are used in the sibling interfaces, k.y.e_2 probably stands for Retrofit's GET, k.b_2 for Call, f.a.e_2 for RxJava's Observable, and k.y.q for Query. ChatApi, GiftApi, UserApi and PayApi use the same cryptic names, so I am converting them in the same pass and mapping each one to the same real type everywhere.

The mapping has to keep behaviour the same. Paths, the userId query name, and the split between blocking-style Call and reactive Observable returns all stay exactly as they are. I rename only the types, not which methods are Call and which are Observable, because callers probably depend on that split. Switching everything to a single style would be a separate change.

Afterward I need to check that retrofit2 and io.reactivex are on the classpath and that ApiClient.create registers an RxJava2 call adapter. A compile check plus one request test should confirm that getBabyInfo still sends userId as a query parameter to ma/baby/info.